When a society issues a supplementary bill partway through a month, the reports treat its from-date as the start of a separate bill period. Receipts for that month then get split between the regular bill and the supplementary one, so the monthly bills summary and related figures come out wrong. All bills whose period starts in the same month should count as one bill period, starting at the earliest bill's from-date, with receipts counted through the end of the latest to-period. Regular bills that do not start on the 1st must also work.

Right now `receiptWindows` asks for each distinct `billFromPeriod` (on or after `from`) with its latest `billToPeriod`. It puts every row into the TreeMap as its own window, keyed by that from-date, ending at the month after the to-date. A supplementary bill dated 15 May therefore becomes a second window next to the regular one from 5 May. A receipt dated after the 15th probably gets attributed to the supplementary window rather than the May bill period, so May's received total drops.

The fix is to merge rows by calendar month of the from-date. The key stays the from-date of the first bill info in that month, not the month start, because the report keys and labels periods by real bill dates. The end is the furthest "month after to-period" across the merged rows. This relies on the rows coming back in from-date order, and `group by` alone does not promise that, so I add `order by i.billFromPeriod`. Then I track the current first date and start a new one only when `monthStart(..., 0)` differs. I keep an existing end unless the new one is later. Rows with a null max to-period still fall back to the from-date, as they do today. Whether other callers of these windows assume one entry per bill info is still worth a look.

In the test I move the regular May bill's from-date to 5 May, so a window keyed on month start would be caught. I add a type-2 supplementary bill for flat1 from 15 May, generated that day. The summary should still show a single May-2024 row with the existing expected figures, including both the 10 May and 25 May receipts. The ledger test now also checks that the PDF contains "Opening Balance: ".